The front screen run against the stub server should show the Editions lane with its facsimiles next to the news rows. Today the lane content service's facsimile feed and its cancel-and-delete path don't hold up, so the lane can't be checked end to end.

In `cancelAndDelete` the local that holds the removed, cancelled downloader is named `downloader`. That is also the name of the function that builds a fresh one. The fallback call `downloader(context, facsimile, LcDownloaderListenerHolder())` then probably resolves against the nullable local rather than the function, and fails to compile. I'm renaming the local to `running`. Nothing else in that path changes: a running download is removed and cancelled, otherwise a new downloader is made only to `delete()`, and the status becomes `NotLoaded`. For `facsimiles`, the doc says the list is empty until Editions is ready, so `observable` must yield null before then. I'm giving the type argument `List<Facsimile>?` explicitly, so inference from the non-null lambda body doesn't fix a non-null type and make `orEmpty()` meaningless.

`FrontFeed.show` loses its default `lanes`, so every caller needs a look. The stub run needs an Editions server property and two editions seeded. It should then wait for more than two adapter items, which pins that both facsimiles reach the front feed.